The flight-control code is hard to read because of misspelled names. Examples are the human-body-follow flag "Huamn" and the rudder "Leavl"/"LLeavl" fields and accessors. It also has bare 128 and 70 literals, and a byte array named aIntArr. Clean these up without changing behaviour, and keep the gesture recognizer test compiling against the corrected names.

The static flag on gxSelectUFOActivity that turns human-body following on is misspelled isHuamnBodyFollowEnable. It is read in SerialSender and set in the gesture recognizer test, both in the test setup and in its @After cleanup. The rudder level fields and getters on the activity are misspelled too, and so are the setters on SerialOutputData. SerialSender also compares against a literal 128 where ConfigureParameter.MIDDLE already exists, and sleeps a hardcoded 70 ms. One APP check lists "SJ_RC" twice. A few getter calls discard their result. I'm renaming everything consistently to isHumanBodyFollowEnable, getRudderLevel/getRudderLLevel and setLevel/setLLevel.

It's a public static field, so every reference has to move together or compilation breaks. In this test that means both the @After reset and the assignment before the recorder loop. The test should go on asserting the same follow behaviour. The real check is that it compiles and still passes unchanged.